The NoticeDetailsActivity test carries an internal tracking label, "J43", in both its class comment and its test method name. The label means nothing to a reader of the code. Strip such labels across the test suite so names and comments describe behaviour only.

Right now the class Javadoc begins with "J43：" ahead of its real description, which says a personal-center banner (detailNew) opens the supplier's rich-text page. The test method is named j43_readARichTextPage. The prefix is a numbering scheme from somewhere outside the code. It doesn't help anyone understand the test and will go stale. I'll drop it from the comment so only the Chinese description is left, and rename the method to readARichTextPage. The test body stays exactly as it is: it logs in through ShopSession, builds the intent with detailNew set to "1", and sets up the activity.

The label probably shows up the same way in other test classes, so I'll search the suite for similar prefixes and handle them consistently. JUnit finds test methods through the @Test annotation, so the rename has no effect on which tests run. I still need to check whether any runner configuration, filter or script selects tests by the old j43_ name. No new assertions are needed, because what is being checked hasn't changed.